On the credit reminder detail page, the earliest month offered starts one month too early, because the first-load month is read as a zero-based value and then treated as a 1-based one. Also, the first list row shows a fixed placeholder string instead of its own title. Both should reflect the real data.

In CreditReminderDetailPage, the start bound comes from the first-load time. The code reads date.get(Calendar.MONTH), which is zero-based, subtracts 2, and wraps to the previous year when the result drops below 1. That wrap logic, and its comment, assume a 1-based month, so the lower bound ends up a month earlier than intended. A first load in January yields -2 rather than -1. The smallest change is to add 1 when reading the month, which keeps the existing wrap logic as it is. I will also reword the comment so it says the value is the 1-based first-load month. Anything downstream that turns startMonth back into a Calendar month probably still needs a check for consistency.

In the item loop, the row with i == 0 uses resourceHelper.getString(R.string.eg) as its title rather than the computed title, so the first row always shows that fixed text. It should use title, still without the subtitle. A test should fix the first load in a known month, including January, and assert the computed start month and year. It should also check the first row's text.